The daily and weekly active-app screens get their views through a binding class with an unclear name, `d_2`, that sits in an unrelated material datepicker package. Its single-letter fields (`a` through `h`) are untyped, so every use needs a cast and only a comment explains which letter is which view. The duration formatter is also imported from a package it should not come from. I want these screens to use a binding tied to their layout, with clear, correctly typed view names, so a wrong view or type fails at compile time rather than at runtime.

Right now WeeklyActiveFragment holds a nullable `_binding` of type `d_2`, imported from `com.google.android.material.datepicker`. It inflates it with `d_2.a(inflater, container)` and returns `binding.a as LinearLayout` as the fragment's view. Every other access casts a lettered field. `d` is cast to RecyclerView, `e` to SwipeRefreshLayout, `c` to ProgressBar, `f` to ConstraintLayout, and `g` and `h` to TextView. `b` is cast to ImageView for the back button. The mapping only lives in a comment above the field. If someone picks the wrong letter, they get a ClassCastException at runtime instead of a compile error. DailyActiveFragment has the same pattern, and BatteryMoreFragment2 has a similar one with `h_2`.

The root problem is that the binding is not tied to the layout in any readable way. I am giving the `activity_acitive_app` layout its own `ActivityAcitiveAppBinding` in the app's `databinding` package. Its fields are typed and named after the view ids: `ivBack`, `progressBar`, `rvAppList`, `swipeRefresh`, `topTimeLayout`, `tvTotalLabel` and `tvTotalTime`. `getRoot()` returns a LinearLayout. I keep the misspelled class name because it follows the layout file name. Renaming the layout would spread into every place that references it. The standard `inflate(inflater, parent, attachToParent)` shape also means both fragments read like any other view-binding code.

In `onCreateView` I pass `false` for `attachToParent`. The fragment manager adds the returned view itself, so attaching it here as well would try to add the view twice. Returning `binding.root` removes the LinearLayout cast. All the other accesses become plain property reads. The observer logic stays as it is: stop the refresh spinner, hide the progress bar, show the list and the top time layout, then set the label and the ": "-prefixed total. `loadData` keeps the reverse of that. I am only changing how the views are reached, not what happens to them.

`DurationFormatter` is now imported from `format` instead of `util`. I still need to check that nothing else in the project uses the old import. The shared binding means DailyActiveFragment has to move at the same time, because both fragments reference the same layout. BatteryMoreFragment2 gets the same treatment with `BatteryMoreBinding` (`viewPager` and the rest). Once nothing imports `d_2` or `h_2`, those classes can go, but I want to search for other users first.

For edge cases, `bind` throws if any of the seven ids is missing from the layout. A layout edit that drops a view therefore fails at inflation with a clear message instead of failing later. The `binding` accessor still relies on `_binding` being non-null between `onCreateView` and `onDestroyView`. The observer uses `viewLifecycleOwner`, so callbacks should not reach it after the view is gone. A swipe refresh calls `loadData` while the view exists, which is also within that window. When `viewModel` is null, the total falls back to `0L`, and that behaviour is unchanged.

A test should inflate the weekly fragment and check two things. First, the view returned from `onCreateView` is the binding's root. Second, every named view resolves. It should then push a list into `mAppWeekUsageListLiveData` and check the visible state: spinner stopped, progress bar GONE, list and top layout VISIBLE, label set to `weekly_total_time`, and total text starting with ": ". Calling `loadData` should flip that back to the loading state. A matching daily test pins down that the shared binding works for both screens.